The onDone callback in the collage screen's text editor names its parameter inputText. That name suggests a plain string, but the value is a full set of text properties (text, colour, size, alpha), so readers misread it. Rename it to match its type so the callback reads clearly. Behaviour must not change.

Inside the anonymous TextEditorDialogFragment.TextEditor, onDone takes an AddTextProperties but calls it inputText. That is misleading. The object carries getText, getTextColor, getTextSize and getTextAlpha, and each one feeds a separate setter on the new TextSticker. I want to rename the parameter to addTextProperties so the name reflects the type and the reader sees it is a bundle of settings, not the raw input. A name like props would be shorter, but following the type name is probably closer to how the rest of the project names these.

This is a local rename inside one method. Every use within onDone has to change, including the comment that says the typeface comes from TextEditorDialogFragment.previewText and not from this parameter, or the comment would name a variable that no longer exists. Java matches interface methods by signature, not by parameter name, so the interface and other implementers need no change. No new test is needed beyond confirming that the file compiles and text stickers still get the same text, colour, size, alpha and typeface.